Tests keep repeating the same chores by hand. To break a block many times, ProgressCommandsTest uses its own private loop helper, and other tests write their own loops. To start a server with a custom config, several event tests each create the config directory, write config/oneblock.json and handle IOException themselves. This boilerplate is copied from test to test, and it forces `throws IOException` onto test methods that have nothing to do with file handling. The test harness should do both jobs directly, so each test only states the command, how many times to run it, and the config it needs.

Right now ProgressCommandsTest has a private static helper, breakFirstIsland, which loops `server.run("break " + name + " 1000 64 0")` a given number of times. Tests call it with counts such as 50 and 250 to push a player through the phases before checking the phase text, the sidebar, the player list and the balance. The event tests have the same problem with configs. EventCommandsTest, ObstacleRaceEventTest and ScavengerHuntEventTest each create `config`, write `config/oneblock.json` with Files.writeString, and only then call TestServer.start. That is why their start helpers and every test method declare `throws IOException`.

Both chores belong in TestServer. I'm adding two overloads. The first is `run(String line, int times)`, which runs one console line repeatedly, gathers everything printed across all the runs, and returns it joined with newlines, the same way `out` does. The second is `start(Path runDir, String configJson)`. It writes the config file, wraps any IOException in UncheckedIOException, and then calls the existing start. I considered keeping a block-breaking helper specific to islands, but it would only move the loop around. The coordinate 1000 64 0 is simple enough to write at each call site, and a general "repeat this line" method also serves tests that are unrelated to islands. Returning the combined output, rather than nothing, lets a caller assert on messages printed during the loop if it needs to.

One edge case: when times is 0, the method runs nothing and returns an empty string. The new run overload takes (String, int), so it does not clash with the existing run(String) that `out` depends on. Wrapping the IOException in an unchecked exception means a failed write still fails the test loudly, while callers no longer have to declare it.

In ProgressCommandsTest, I remove breakFirstIsland and replace each call with `server.run("break <name> 1000 64 0", n)`, keeping the same names and counts. The event tests lose their Files/IOException imports and their throws clauses. The existing assertions are the check here: Forest at 50 breaks, Nether after 250 more, 25 OneCoins after 50, and the event flows should all still pass unchanged.